The reader has several problems with reading aloud and search. After toggling verse numbers (or comments or notes), search stops filtering the verse list. If another reader screen has used speech, going back and pressing the sound button can try to use an engine that is gone instead of starting a fresh one. When listening is stopped and restarted, it should continue from the verse after the last one finished, but headers and pauses throw the position off. A speech error should show its message without crashing. Reading aloud and searching should keep working across these everyday steps.

Speech state is shared between reader screens through the static `ttsRef`, a SoftReference to a TextToSpeech, while each screen keeps its own `ttsReady` flag. The three sound-button handlers trust `ttsReady` alone and go straight to `speakChapter` or `speakVerse`. If another screen has since replaced or released the shared engine, or the soft reference has been cleared, this screen still believes it is ready and speaks into nothing. I will also require `ttsRef` and its referent to be non-null before speaking, and otherwise fall through to `initTts`. `initTts` itself simply overwrites `ttsRef` with a new engine, leaving any previous one running, so I will shut down the old engine first.

The search regression comes from rebuilding the adapter when display options change. `createVerseAdapter` returns a new adapter with no FilterQueryProvider, so after a toggle the SearchView's query filters nothing. Rather than rebuild the provider in several places, I will read it from the old `verseAdapter` before replacing it and set it on the new one. The provider probably does not depend on which adapter it belongs to, but that needs a quick check.

The main logic error is in `onDone`. Today any utterance id other than "Verse" advances `speakIndex` while it differs from `cursorCount`. So headers and silences also move the index, and a resumed chapter starts verses too late. And since the check is `!=` rather than a bound, the last "Chapter" utterance can push `speakIndex` up to `cursorCount` without entering the end branch that posts to `verseList`. The fix treats `speakIndex` as "the next verse to speak": only "Chapter" advances it, and only while `speakIndex + 1 < cursorCount`. The end branch runs for the final "Chapter" or a finished single "Verse". Every other id is ignored.

`onError` calls `Toast.makeText` directly, but the engine calls its listener on its own thread, which has no Looper. I will post the toast through `verseList.post`, as `onDone` already does. The index and readiness resets in `onError` can stay where they are.

Tests should cover each case. In the search test, toggle numbers, search "light", and expect eight rows. For speech, speak in one reader, stop, open a second reader and start speech, go back, and press sound in the first. A new engine instance must be created and initialized. Its first utterance should be "3 John 1". After a "Header" and two "Chapter" completions, a stop and restart must resume at the expected later utterance. An `onError` fired from a separate thread must produce the error toast once the main looper idles. Since `ttsRef` is static, the test application must reset it between tests, or one test's engine will leak into the next.